Throughout the application controller code, the data center model object is cast to CommonUC before calls such as getProperty, findAllApplications, findApplication and findSparePool. The casts depend on the dcm object also implementing CommonUC. They clutter the code, and if the object ever stops implementing CommonUC they fail only at runtime. These calls should go straight through the dcm reference, with the compiler checking them, and behaviour should not change. The now-unused CommonUC imports should go too.

Today AppControllerBean reads WLMTrainInterval at initialization, and fetchPersistedDouble reads persisted values, by calling ((CommonUC)dcm).getProperty(...). AppControllerServer and AcFitnessEvaluator cast the same way before findAllApplications, findApplication and findSparePool. A comment in AppControllerServer states the assumption outright: the cast needs dcm to implement CommonUC as well as ApplicationUC. So the type dcm is declared with probably does not expose these methods yet, or did not when the casts were written. That turns a type guarantee into a runtime one.

My fix is to drop the casts and call the methods on dcm directly. This only compiles if the declared type of dcm, apparently ApplicationUC, offers getProperty with its four arguments along with findAllApplications, findApplication and findSparePool. I still need to check that ApplicationUC has these, or extends CommonUC, and add them there if it does not. Keeping the casts behind a helper would hide the clutter but keep the runtime risk, so I prefer making the interface honest. The CommonUC imports become unused and go. The comment that explains the cast goes as well. The property keys, defaults and parsing fallbacks stay as they are.

Behaviour should be identical. The default strings, such as String.valueOf(DEFAULT_WLM_TRAINING_INTERVAL), defaultValue + "" and "900000", still pass through unchanged. A test with a fake ApplicationUC that does not implement CommonUC should pin down that property reads return the stored value, or the default when the value is missing. It should also check that application and spare pool lookups still work.